Settling a Vamino loan from Vamino's loan home does not work end to end. Tapping an unsettled loan should open its settlement details, then a summary showing the bank's invoice for the balance, then the transaction PIN screen, and finally a waiting screen with the settlement's tracking code while the bank verifies it. The settlement screens share the installment-loan view model, which cannot yet supply the invoice, the PIN confirmation, the biometric PIN option or the settlement result. Users therefore cannot repay their Vamino loan from the app. The whole flow needs to work.

InstallmentLoanViewModel extends BaseViewModel. Its constructor takes the advance-money, digital-signature, profile and collateral repositories and the sign-up session store. It already keeps the selected loan in loanResponseInfoLiveData through setLoanResponseInfo, and it has a settleAdvanceMoneyLiveData holding a RequestSettleAdvanceMoneyResultDto. The Vamino settlement screens are typed on this view model. VaminoSettlementTransactionPinFragment, for example, calls viewModel.hasSelectedData() in onResume and onViewCreated. The view model offers none of what those screens read, so the flow breaks between the details screen and the tracking code.

What is missing is a set of names on the view model the screens can observe and call. getLoanDetailsState and a getter function return the same loanResponseInfoLiveData. I pin that function's JVM name to getLoanResponseInfoLiveData, and I still need to check that this does not clash with a getter generated for the backing property. For the invoice I add a MutableLiveData of GetPaymentInvoiceResponse, exposed under a second read-only name. fetchLoanInstallments fills it by calling advanceMoneyRepository.getPaymentInvoice with the loan id and two nulls. settlementLiveData and createRequestLiveData both expose the existing settleAdvanceMoneyLiveData, so the waiting screen can show the tracking code. I reuse that existing state rather than add a second copy that could drift from it.

For the PIN I add two event streams, tracking and pinVerificationResult. I use EventLiveData so a configuration change does not replay a one-off result. setTransactionPin calls profileRepository.confirmTransactionPin with the request and, on success, emits the accepted PIN on tracking. verifyPin builds a TransactionPinSetRequestDto from the raw PIN and emits true on success. For the biometric path, hasSelectedData returns isFingerprintEnabled, and profileStatus reads the "ENCRYPTED_TRANSACTION_PIN" preference, falling back to an empty string. setSearchKeyword passes a PIN to biometricKeyEncryptor.storeEncryptedPin and then calls setBiometricEnabled with the result. noOp exists because a screen needs a callable with no effect. Several of these names are unclear for what they do, so I add short comments saying what each one stands for.

I switch the parent class to BankCardPaymentViewModel, passing it the bank-card payment repository, and I inject BiometricKeyEncryptor. isFingerprintEnabled, setBiometricEnabled and preferenceManager are probably members of that parent or something above it; I have to confirm that they resolve. The other choice would be a separate settlement view model. But the screens are already typed on InstallmentLoanViewModel and share the selected loan through it, so splitting would mean moving that shared state across the graph.

Every network call sets the progress flag before it launches and clears it on success. Failures go through fold(::onFailure), which probably clears progress as well, but I should check. When no encrypted PIN is stored, profileStatus yields an empty string, and the PIN screen must treat that as "no biometric key". Elsewhere, the DI wiring for this view model needs the two new constructor arguments. LoanResponseInfo gains interest, total, remaining-day, repayment-description and collateral fields and changes some amounts to Long. The PIN fragment moves to ContentPinFieldFormBinding and the CipherUtils helpers, and it gets a directions object that carries trackingCode on to the waiting screen.

The test should drive the whole path against the fake bank server from Vamino's loan home. A session has a 9,000,000 account, PIN "246810", and loan "am-7" of 5,000,000 with a 250,000 repayment term. Opening the loan should show "5,250,000" on the details screen and again in the summary footer once the button is enabled. Entering the PIN should reach the waiting screen with a tracking code starting with "ST-". The server should then list "am-7" under waitingForSettledLoans.